On the medical-records browse screen, pulling up stops one page early. With three pages, loading page 2 already brings up the last-page toast, so page 3 never loads. This affects both the case-record list and the recording list. Separately, returning from another screen reloads page 1, but sometimes adds those rows after the old ones instead of replacing them. All pages should be reachable, and a return should show a clean first page.

Both pull-up listeners load more only when the list holds at least 10 rows and `pageCount != nextPageNo`. The existing comment spells out the consequence. With pageCount 3, a response with nextPageNo 3 shows the toast, and that is exactly the reply that follows loading page 2. The check is asking whether the next page is the last one, when it should ask whether the page just shown is the last one. Comparing `pageCount` against `pageNo` fixes this. It keeps `loadMedicalData(nextPageNo)` and `loadrecordingData(nextPageNo)` as the actual request. I prefer this to adjusting nextPageNo by one, because it doesn't depend on what the server sends for nextPageNo on the final page. I still need to confirm that both response handlers set `pageNo` from the reply. The recording tab counts `listViewO` but reads the shared paging fields. That means its check can still see values left by the other tab's last response. I'm not changing that here.

`onActivityResult` calls `loadMedicalData(1)` without touching `refresh`. After a pull-up, `refresh` is still false, so page 1 is probably appended to the old rows. Setting `refresh = true` first makes the reload replace them. Sibling screens use the same `nextPageNo` comparison and need the same correction. A test should check three things: with three pages, pulling after page 2 loads page 3; pulling after page 3 shows the toast; and a return after a pull-up leaves only page 1's rows.